In the dialog's setup code, the variable holding the Typeface loaded from "OswaldRegular.ttf" is named as if it were a light font. This misleads anyone reading or changing the styling. The name should say which font is actually applied to the plain text and the submit button.

In the dialog's onCreate-style setup, two Typefaces come from the assets. One is "OswaldBold.ttf", stored as boldFont and applied to subjectTextView. The other is "OswaldRegular.ttf", but it is stored as lightFont. That name is then used for plainTextView and, when submitEnabled is true, for submitButton. The asset is the regular weight, not a light one. Someone reading lightFont could reasonably expect a thin weight and go looking for a light asset, or "fix" the wrong file. I'm renaming the local to regularFont so the name matches the file it loads.

This is a rename only. The asset path stays the same, and the same views get the same font, so nothing changes at runtime. The variable is local, which means only its declaration and its two uses inside this method need updating, and no other code depends on it. No test is needed beyond a clean compile. The dialog should look exactly as it did before.